The settings label composables in the app still draw their text through the project's own wrapper, `TextComposables.render` from the `material` package. Meanwhile, other screens in the app are moving to the standard Compose Material `Text` from `androidx.compose.material`. As long as settings keeps its own path, label text can drift in look and behaviour from the rest of the app, and the wrapper has to be kept alive just for this one spot. I want every settings label, including the one that takes an icon font, to render through the standard Material text composable with the same arguments and the same defaults it uses today.

`LabelComposable` is a `Function4` whose branches each emit one text element. Each branch folds the `changed` or `dirty` bits, checks whether the composer may skip, and otherwise calls `TextComposables.render`. That call takes the display string, sixteen styling slots that are null, zero or false, the composer, the changed bits shifted right by three and masked with 14, another zero, and a default mask. The mask is 131070 in the plain branches. In the icon-font branch it is 131006, because that branch supplies the seventh argument as a `FontFamily` built from `IconResolver.fromResource(resId)`.

The need is consistency. The related search UI classes, `IconOrLabelRenderer` and `TitleSectionLambda`, are dropping the `material` text and icon wrappers and calling `androidx.compose.material.TextKt.Text` and `IconKt.Icon` directly. Several other files in this settings package and elsewhere are also gaining an import of `androidx.compose.material.TextKt`. Leaving this class on `TextComposables.render` would keep a second entry point alive for the same job.

The argument lists already match the `Text` call form those files use: text first, sixteen optional slots, composer, two changed ints, and a default-bitmask int. The simplest faithful move is therefore to change only the callee. I keep every argument, the shift-and-mask of the changed bits, and both bitmasks exactly as they are. I also considered rewriting the branches to pass explicit style values, but that would change defaults and go beyond the goal. The 131006 mask in particular must stay, or the icon font would silently fall back to the default family.

I replace the `material.TextComposables` import with `androidx.compose.material.TextKt` and swap each of the eight call sites: the first branch with `t`, the plain `displayText` branches, and the font-family branch. The skip logic with `(changed & 145) != 144` and `(dirty & 147) != 146`, and the `skipToGroupEnd` fallbacks, stay untouched. So do the explanatory comments about the masks, although the one that says "seventh render argument" now refers to a renamed callee and may deserve a light wording touch.

One thing needs a check before I commit to this. The slot order of `TextKt.Text` must truly line up with what `render` expected, especially that the seventh slot is the font family and the seventeenth is the style. The `IconOrLabelRenderer` call passes a `TextStyle` in that seventeenth position to `TextKt.Text`, which suggests it does, but I should confirm the signature. I also need to check whether `TextComposables` has other callers. If none remain after the wider sweep, the wrapper can probably be retired, but that decision belongs to whoever owns the `material` package.

For tests, a Compose UI test should render each label variant and assert that the expected string appears. A further check on the icon-font label should confirm that the custom font family is applied rather than the default. A recomposition test should confirm that an unchanged `displayText` still skips, so the changed-bit forwarding `(changed >> 3) & 14` keeps working with the new callee.